The weapon pickup class no longer builds, because the weapon, weapon manager, world and HUD classes it depends on have renamed their methods. It still calls the old names for the weapon's icon region, its hitbox points, the player's active weapon, the world's host check and the HUD pickup notice. It should build and behave as before: same size, same collision, same ammo refill and the same HUD notice.

Right now the pickup constructor sizes itself from `weapon.getIconRegion()` at 0.1 world units per pixel. It builds its fixtures from `weapon.getHitboxPoints()` with density 0.5 and filter bits 2048 and 14. On touch, while `respawnTime == 0`, it reads `getActiveWeapon()` from the player's weapon manager and tops up ammo. Then it gates a HUD call on `isHost()`. The `Weapon` class has been reworked around `Equippable`, with fields such as `ammo`, `region` and `projectiles`. `PlatformHopper` and `Sentry` already call `getWeapon()`, `isActive()` and new HUD method names. So this file is simply behind.

I map each call to its counterpart. `getIconRegion` becomes `getCurrentRegion`, `getHitboxPoints` becomes `getCollisionPolygons`, `getActiveWeapon` becomes `getWeapon`, and `isHost` becomes `isActive`. The HUD notice goes to `onReset`. I should check that `onReset` really is the pickup announcement and not a different reset. I should also check that `getCurrentRegion` gives the same fixed frame, so the pickup size does not vary.

Everything else stays as it is: the 30% refill capped at `maxAmmo`, the null-weapon guard, `reset()`, the fixture parameters, and the `getPlayerId() == getGameMode()` comparison. A test should confirm the refill amount and cap. It should confirm that a player with no weapon leaves the pickup in place. It should also confirm that the HUD is notified only when the world is active and that id comparison passes.